When a message body's very first line starts with a dot, the dot is not stuffed on sending and not unstuffed on reading. A body typed as ".\nHi all" does not reliably reach the recipients and the Sent Items copy as written. The first line should be handled like every other line so the body survives unchanged.

In Parser, removeDotFromContent and its inverse, the dot-adding routine, both find the first "\n" and loop only while pos is greater than 0 and less than the last index. So the first line, which has no newline before it, is never looked at. A newline at index 0 also ends the loop, so nothing after it is handled. A body that starts with a dot keeps its dot on the wire. On the way back, a dot at the start of the content is never removed.

I handle the first line before the loop in both routines. The adding side puts one more dot in front if the content starts with one. The removing side drops one leading dot. Then I relax the loop guard to pos >= 0, which treats a newline at index 0 like any other. The last-character limit stays in place, since a newline there has no line after it. Doing this in both routines keeps them inverses.

In WritingTest, the send test uses the body ".\nHi all". It asserts that each recipient's text, and the Sent Items copy fetched for javauser, passes through removeDotFromContent to ".\r\nHi all\r\n".